Several activities keep a field called mTimeView for whatever popup panel they currently have open. The name is misleading. In the shop screen it holds the share panel. In the login screen it holds the third-party login choice. In the goods details screen it holds a category picker or an image-cropping chooser. Only some uses in the shop settings screen are actually time pickers. Anyone reading this code is led to expect time-related logic. The field should carry a name that describes what it really holds, a generic popup panel, across every activity that uses it. Behaviour must not change.

In this activity, openPanelOfShare inflates R.layout.panel_share into the field mTimeView. It then looks up the five share buttons and the cancel text on that view and registers the activity as their click listener. Finally it passes the view to DialogUtil.showFullWidthDialog with Gravity.BOTTOM. Nothing in this class relates to time, so the field name is simply wrong. The same field, with the same name, appears in LoginActivity, GoodsDetailsActivity and ShopSetActivity, and most of those uses are also not time pickers. The name probably came from one time-picker use and was copied from there.

I want the new name to fit every place the field is used. mPanelView does that, because every use inflates a panel layout and hands it to a DialogUtil show method. I considered dropping the field and using a local variable, since each open inflates a fresh view anyway. I am not doing that here. Some activity may read the field outside the method that sets it, and I would have to check every file before removing it. A rename is the smallest change that fixes the readability problem without that risk. The rename has to be consistent across all the activities so the codebase doesn't end up with two names for the same thing.

The edge cases are complete coverage and leftover references. Every mTimeView in these files has to become mPanelView, including the findViewById calls and the arguments to initTimeWheelTime, panleSelectCitys and initDeliveryWheelTime in ShopSetActivity. A compile run will catch any reference that was missed. No behaviour should change, so there is no new test to write. A quick manual check is enough: open the share panel, the login choice, and the pickers, and confirm that each still appears and its buttons still respond.